Loading a showcase in the image-generation showcase view model no longer builds. The shared result type now carries its payload under a different name and type, and fetching a showcase is now a top-level function. Loading should keep working exactly as it does today.

Today `loadShowcaseState` calls `repo.fetchShowcase(showcaseId)` on `repo.ioContext` and matches on the result. On `Success` it reads `result.data.id` into `lastPolledId` and puts `result.data` into state with `error = null`. On `Failure` it keeps the earlier showcase and replaces only the error. The shared `Success` now exposes its payload as `value`, which is probably not typed as `ShowcaseEntity`. `fetchShowcase` also now lives as a function in the `unnamed` package, so it has to be imported there, along with `ShowcaseEntity` for the cast.

Making `Success` generic again would belong to the other files, not this one. Here I cast `result.value as ShowcaseEntity` and keep the behaviour the same. I use a hard cast rather than `as?` so that an unexpected payload fails loudly instead of silently storing null. I may cast once into a local instead of twice. A test should check three things. A success sets both `lastPolledId` and `showcase` and clears `error`. A failure after a success keeps the earlier showcase. A wrongly typed payload throws.